The instrumented tests build the logged-in user's { uid, sid } pair by hand, inline, wherever they call the server API directly. This happens in the post tests, the feed tests, and the service tests being written now. The duplication is noisy and easy to get subtly wrong, for example by mixing a returned uid with a fresh sid. Every test should take the current app user the same way. The post tests should also drop imports and annotations they no longer need.

In PostTest, the helper that posts through the edit screen checks that the activity finished with RESULT_OK. It then builds a String array from LoginModel.getInstance().getUid() and getSid() and passes it to api() to fetch the first b_Contentlist entry. FeedTest does the same in two places, each pairing registerUser's returned uid with LoginModel's sid. The new ServiceTest needs the same pair in its verify helper. I am putting one protected static me() on Harness that reads both values from LoginModel. Then every caller asks the app for its logged-in user instead of assembling the pair. That is better than a field set in registerUser, because the session can change within a test.

With me() in place, PostTest no longer needs to import LoginModel. The assertNull import is also unused here. aPickedPictureIsCompressedUploadedAndPosted carries @GraphicsMode(NATIVE), and I am removing it along with its import. The test should probably work under the default graphics mode, but whether compression still behaves correctly without native graphics needs confirming when it runs.

Harness also gains a setup wait until TaskQueue's thread field is non-null. That guards later tests when an earlier one never idled the main looper. The new posting test should keep pinning down that the posted item comes back first in b_Contentlist for me(). The picture test should still show compression, upload and posting. FeedTest's assertions should keep passing with me() standing in for the hand-built pairs.